The wallet connect composables disagree about what a "wallet" is. Some callers hand them a wallet state object, others a brand, and the prompt calls a logo helper. The connect screen should compile and render against one shared wallet provider model everywhere.

Today `WalletAddressField` and `ConnectActionButton` take their first argument, oddly named `modifier`, as a `WalletBrand`. The dispatch lambda's case 0 casts its data to `WalletState` before calling `WalletAddressField`, and `WalletPromptContent` calls `WalletConnectKt.WalletLogo` with the wallet. So callers and callee use different types for the same concept. I want one type, `WalletProvider`, on both signatures. The callers should cast to or pass that type, and the prompt should call `WalletAddressField` for its logo slot. Adding overloads for each old type would only keep the split alive.

The bodies stay as they are. They start with the same `composer.W` group keys and `changed & 6` checks, so the recomposition bookkeeping does not move. I'll leave the misleading `modifier` parameter name alone for now. Other code that uses `WalletBrand` or `WalletState` still needs a look. A test should pin down two things: dispatch case 0 reaches `WalletAddressField` with a `WalletProvider`, and the prompt renders with the 24-size logo modifier it builds.